The random alphanumeric helper in RsaEncryptor uses opaque names: a parameter called `p` and locals called `uniqueNumber` and `displayNumber`. They don't say what the method does. Readers should be able to understand it at a glance, and its behaviour must stay exactly as it is.

Today `randomAlphaNumeric` takes an int `p` and builds a string of that many characters. It gets a `SecureRandomSource` instance named `uniqueNumber` and fills a `StringBuffer` named `displayNumber`. On each step it flips `randomBoolean()`. If true it appends a lowercase letter, `randomInt(26) + 97` cast to char. Otherwise it appends a digit from `randomInt(10)`. The names suggest a displayed unique number, which misleads anyone auditing this encryption helper. I'll rename them to `length`, `random` and `text`, which matches the comment above the method.

This is purely a rename. The loop bounds, the branch, and the `StringBuffer` type stay as they are. I'm deliberately not swapping to `StringBuilder` or restructuring, so that behaviour cannot drift. The same helper exists in RsaPacketEncryptor and gets the identical rename to keep the two in step. A test would check that the output has the requested length, including zero, and contains only a–z and 0–9.